Six contact-picker presenters each carry their own copy of the code that counts contacts for the subtitle. The copies differ: some subtract a fixed amount when a select-all header leads the list, and others skip every header row. The count should come from one shared definition that excludes the header, so the presenters cannot drift apart.

Right now ShareFromTimelinePresenter maps contactsObservable through an inline Func1. If the first item is a ContactsBasePresenter.SelectAllHeader, it returns the list size minus SELECT_ALL_COUNT; otherwise it returns the full size. ShareMediaFromOutsidePresenter does the same. ContactsForwardPresenter, ShareSuperUserProfilePresenter, ShareContactFromOutsidePresenter and ContactsSendBroadcastPresenter instead loop over the list and count every item that is not a SelectAllHeader. These agree only while the header is a single row at index 0, and the size-minus-constant form is the more fragile of the two.

I'll add one static factory on ContactsBasePresenter that returns the loop-based Func1 and have all six presenters map through it. I'm choosing the loop over the subtraction because it does not depend on header position or on SELECT_ALL_COUNT. The edge cases are an empty list, which should count 0, and a header-only list, which should also count 0. A test should pin both of those, plus a list with a leading header, and check that every presenter reports the same count for it. SELECT_ALL_COUNT stays defined. It probably has other users, so I need to check those before touching it.